The Imweb request classes in the app-message module each check for a successful server reply by comparing the response code against a bare literal 0. The success value should be defined in one place on the platform side, so the meaning is clear and every request agrees on it.

Right now MessageAssortRequest parses the reply into an ImwebListResponse<Msgtype> and only goes on to post when res.code == 0. Per its own comment, the handler never hears back for any other code. MessageMarkRequest and MessageQueryRequest do the same check against a raw 0 on the "code" field. The literal says nothing about what it means, and it repeats across requests that all talk to the same Imweb service. I want a named success code on the platform's Imweb class, probably a constant such as CODE_SUCCESS holding 0, and each request comparing against that.

This is purely a readability and consistency change, so the value has to stay 0 and behaviour must not move. That includes the silent drop on non-zero codes in the assort request and the -13/-19 postings in the mark request. Each file needs the Imweb import. A test only needs to confirm that a code-0 reply still takes the success path and a non-zero one still does not.